InfoView still pulls ApiClient from the old `core` package and the settings helper from the old `settings.Settings` class. Other parts of the app, such as the daily check-in manager and the TvUtils object, are moving to `app.core.ApiClient` and `app.settings.Settings2`. As long as this view points at the old locations, the code base keeps two sources of the same helpers and cannot drop them. The social-post checkboxes in this view should store the user's chosen app through the consolidated settings class and keep behaving exactly as they do today.

Today InfoView imports `core.ApiClient` and `settings.Settings`. It sits next to imports that already use the newer packages, such as `app.core.ChannelItem`, `app.core.TvList` and `app.settings.SettingsStore`. The Facebook, Twitter and Line checkboxes each call `Settings.setPostCommentToSocialApp` with their app type when checked. When unchecked they store 0. Checking one box also unchecks the other two. The only problem is where the helpers are imported from. The checkbox logic is fine.

The fix is to point the imports at `app.core.ApiClient` and `app.settings.Settings2`, then change the six `setPostCommentToSocialApp` calls to go through `Settings2`. I'm keeping the call sites and arguments exactly as they are. A wrapper or alias for the old `Settings` would keep the duplication alive, which defeats the point. `Settings2` is already used elsewhere for `getUniqueUuid` and `getRewardCampaignSettings`. I still need to confirm it exposes `setPostCommentToSocialApp(int, Context)` with the same behaviour, so that 0 still means "none."

Other files in the project still reference `settings.Settings`, `core.ApiClient` and `settings.EventTracker`. Those are handled separately. `TabList` and `RemoteConfig` keep their current imports here. I also need to check whether InfoView calls anything else on `ApiClient` that changed name when it moved, because in other files some methods were renamed, for example `getApiUrl` to `buildServiceUrl`. A quick test should pin down two things. Checking each box should persist its app type and clear the other two boxes. Unchecking a box should persist 0.